DataLayerTest forces a bare stock Application rather than the application the app declares, so the database layer is tested in a setup the app never runs in. The data tests should start the way the real app does, so their results reflect actual use.

Right now DataLayerTest runs under RobolectricTestRunner with @Config(application = Application.class). That override makes Robolectric build a plain android.app.Application, so the context the test gets from RuntimeEnvironment never goes through the app's own startup. Whatever the real application class sets up before DataBase and the other data classes are used is skipped. The override was probably there to avoid side effects in that startup. The cost is that a data test can pass in a setup the app never uses.

I'll drop the annotation rather than name the app's class in it. Robolectric then takes the application from the manifest, and the test can't drift if that class is renamed. The Config and Application imports become unused and go too. I still need to check whether the real onCreate does anything Robolectric can't handle, or anything that pre-fills the databases the assertions read. The existing DataLayerTest assertions should pass unchanged under the real application. That is what the test run needs to confirm.